When a competitor is selected in the main window, the background loader resets the value field, updates the photo and fills the name, club, country, birth, id and flag fields while it is still running off the event thread. Swing components must only be touched on the event thread, so the display can misbehave. When the athlete, club or nation lookup fails, the error is silently swallowed and the old competitor's details stay on screen. Loading should still happen in the background, but the display should update safely. A failed lookup should be reported and leave the fields empty.

At the moment `loadCompetitor` starts a `SwingWorker` whose loading method does everything for a positive id. It sets `valueField` to "00,00", calls `competitorPanel.setId(id)`, looks up the athlete, team and nation through the DAOs, and then writes the labels and the flag icon directly. All of that runs on the worker thread. `done()` only calls `focusAcceptButton()`. If a DAO getter throws, the exception stays inside the worker, nothing inspects it, and the previous competitor's labels remain visible.

I'll split the work by thread. The worker method keeps only the DAO lookups that fill `competitorData`, `teamData` and `countryData`. Everything visual moves out of it. The "00,00" reset goes into `loadCompetitor` itself, which is probably already on the event thread, so the field clears right away and `valueField.repaint()` follows as before. The photo update and the label and flag population go into `done()`, guarded by the same `id>0` check. That keeps the rule that an id of 0 or less only clears the selection.

Inside `done()` I call `get()` before using the loaded data, so a lookup exception comes back out as an `ExecutionException`. I catch it, print the stack trace, and clear the name, club, country, birth and id fields and the flag icon. The photo is still set for the id even when loading fails. `focusAcceptButton()` runs in every case. A test should check that a missing nation clears the fields instead of showing stale data, and that id 0 leaves both the displayed data and the value field untouched.